Callers reach the stylekit Utils helpers through an extra `helper` indirection, for example `Utils.helper.subscriptionChecked` and `Utils.helper.toJson`. These members should be reachable directly on `Utils`, so that every call site uses the same simpler form. LiveDataObserver needs to follow.

Today LiveDataObserver reads `Utils.helper.subscriptionChecked` in two places. Both decide whether `secondaryButton` becomes visible while `primaryButton` is hidden: one inside the branch that checks the first item's `selected == false`, and one in the else branch. In the summary navigation path it also serialises `contentData` with `Utils.helper.toJson` into the "summary_page_data" bundle entry.

The same rename is happening at other call sites. `showDialog`, `showCustomDialog`, `getShareUrl`, `serializeContent` and `inAppPaused` are all moving from `Utils.helper.x` to `Utils.x`. Once `Utils` exposes these members directly, the old path is probably gone or redundant, so this file has to follow to keep compiling. I only drop the `helper` hop and leave the logic alone. The same flag drives visibility, and the same serialiser fills the bundle. Any remaining `Utils.helper` references elsewhere in the project still need a look. A test should check two things: secondaryButton stays hidden once `subscriptionChecked` is true, and the bundle JSON is unchanged.